Several view models, including the comment-row item view model, import Action, Consumer, BindingAction, BindingCommand, RxUtils, SpUtils and ToastUtils from an unclear package called unnamed. These imports should point at the real RxJava and MVVMHabit packages so the files resolve against the libraries the project already uses.

The comment item view model already pulls ItemViewModel, Disposable and ResponseThrowable from io.reactivex and me.goldze.mvvmhabit. Yet it imports Action, Consumer, the binding command classes and the RxUtils, SpUtils and ToastUtils helpers from the unnamed package. Those names clearly match RxJava's functional interfaces and MVVMHabit's binding and utility classes, and the code uses them as such. So I repoint them to io.reactivex.functions, me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.utils. I'm not going to write local wrapper classes under unnamed, because that would only hide the dependency on libraries the project already has.

MusicApiService, and in other files ApiService and UrlUtils, look project-specific, so they stay under unnamed for now and probably still need a look. The same import swap applies to every other view model that uses this set. A compile of the module is the real check: each changed file should build, and the reply command should still work.